NavWebView hides its layout and the warning dialog's settings button by passing a bare number to setVisibility, and casts the button just to do so. Readers cannot tell what the number means. The code should say "gone" by name, with unchanged behaviour, like the rest of the web add-in.

Today, when the module is not enabled, linearlayout.setVisibility(8) runs. In the other branch, the view found by ViewIds.webViewSetting in warningDialog is cast to ImageButton and then given setVisibility(8). The 8 is the value of View.GONE, so the intent is to remove these views from the layout. The literal hides that. The ImageButton cast adds nothing, because setVisibility is declared on View and findViewById already returns a View. I use View.GONE in both places and drop the cast. I leave the close button's typed lookup alone, since it needs ImageButton for nothing beyond setOnClickListener but is not part of this cleanup.

Runtime behaviour stays the same because the constant equals the old literal. Dropping the cast also means a type change in the layout would no longer throw ClassCastException. I still need to check that NavWebView imports android.view.View. The sibling classes in this cleanup use View, KeyEvent and ViewGroup.LayoutParams constants the same way. A test only needs to confirm that the layout is GONE when disabled and that the dialog's settings button is GONE when enabled.